Picking on mesh parts misses: the oriented box built for each part lands in the wrong place with the wrong size, so clicks and markers don't line up with the geometry. The box should match the part's axis-aligned bounds exactly so picking is accurate.

Right now the picker fills its `orientedBox` by calling `setFromParts` with `boundingBox.center` first and `boundingBox.halfSize` last. But the parameter order is extents, then the three axes, then position; the snapping code in the dimension view calls it with `getExtents()` first and a position last. So the box is placed at the half-size and sized by the centre. A part centred at the origin even collapses to a zero-size box. The corners read back from it, and the box rebuilt from them, are wrong from then on.

I'll swap the arguments so the extent goes first and the centre last, rather than reorder the `setFromParts` signature, which the dimension view already uses correctly. I'll switch from `halfSize` to the `extent` field so this matches the same rebuild in `NodeTree`, which has the same swap and needs the same fix. Whether `extent` is the half or full size that `setFromParts` expects still needs a look. The dimension view should also take its position from `getCenter()`. A test should use a part with off-origin bounds and check that the oriented box's corners equal the bounding box's corners.